The state copy loops in the RailGun model use an odd counter name, `iii`. This happens in the event-solver step and in the event `action()` that moves `y`, `vy`, `z`, `vz` and `t` to and from `__state`. The name reads like a typo and does not match the plain loop names used elsewhere in these simulation models. Similar local-name tidying is under way in other models too. The wanted outcome is a conventional, readable index name, with exactly the same behaviour: same copy order, same values, same solver reset result.

Right now, after `__eventSolver.step()`, the code sets a local `iii` to zero. It copies five state slots back into `y`, `vy`, `z`, `vz` and `t` in that fixed order, then checks the solver's return value for NaN and calls `__errorAction()` if it is NaN. The event `action()` does the same unpacking and calls `userDefinedAction()`. It then resets `iii` and writes the five variables back into `__state` in the same order before returning `_resetSolver_`. The only trouble is the name. `iii` looks accidental and makes these blocks harder to scan next to the rest of the model.

I'll rename it to `i`, the usual loop-index name, in both places. It stays a method-local `int` with the same post-increment use, so the slot order cannot drift. I'm not moving this into a shared helper or swapping in fixed indices. That would change how these blocks are written, when the aim is only to clean up a name, matching the plain local names being adopted in the other models. I need to check that neither scope already has a local or field called `i` that the new name would clash with or shadow. The `action()` method sits in an event class, so a field there is possible and worth a quick check.

There is no logic change. The values are still copied back before the NaN check, as the existing comment describes. A regression test should run the model through an event and confirm that `y`, `vy`, `z`, `vz` and `t` match their slots in `__state` after both the step and the action, with the reset flag passed through unchanged.